The charm ranking screen shows the top three users with an avatar, a nickname and a gender icon, but their scores never appear. The number fields in the podium stay empty, so users cannot see how far apart the leaders are. Each top-three entry should show its charm value, matching what the contribution ranking is meant to show. The score is what a leaderboard is about, so leaving it out makes the podium look broken.

In CharmFragment, the response handler fills the podium from popularListData. For each of indexes 0, 1 and 2 it makes the matching layout visible, loads the avatar with GlideUtils.setImageCircle, sets the nickname, picks i_man or i_woman from gender, and adds the entry to mRankList. The number views mTvCharmNumOne, mTvCharmNumTwo and mTvCharmNumThree exist, but nothing writes to them. The cause is partly in the data. PopularListData has only avatar, nickname and gender, so there is no score to show yet.

I am adding a value Int to PopularListData, and in each of the three podium branches I set the number view from getValue(), right after the nickname. Since value is an Int, I turn it into text by concatenating it with an empty string. Passing the raw int to setText would make Android treat it as a string resource id. I put the call inside the same branches that make each podium slot visible, so a missing second or third entry still goes to the existing else paths. ContributionFragment has the same gap and needs the same three calls. The rows below the podium are probably drawn by an adapter from mRankList. Whether that adapter should also show value still needs a look.

The test should check that after load, tv_contribution_num_one holds the first entry's value as text. With the test data that is "0". Then it should switch the rank pager to the charm tab and wait for tv_charm_num_one to show "0" as well. That covers both fragments and the int-to-text conversion.